The rich-text viewer test (TestActivityTest) and some other screen tests set themselves up in their own way instead of sharing the common backend test setup that other tests use. This makes it inconsistent what environment each screen test runs against. Every such test should run on the same shared setup, so the screens are checked under equal conditions.

TestActivityTest is a plain Robolectric test class. It checks that the HTML shows in a RichTextView and that tapping its link opens HTML5LinkActivity. It does not extend WithBackend, so whatever setup that base class does is not applied here. What WithBackend sets up still needs a look, but the test probably depends on it if the activity touches app-wide services. PhotoViewActivityTest and LinkActivitiesTest are in the same state. PhotoViewActivityTest already reaches for WithBackend.tap as a static helper.

I will make TestActivityTest extend WithBackend and add the import, because the class lives in a different package. I prefer this over copying setup into each test or calling static helpers, because inheriting applies the same lifecycle setup to every screen test. Once the tests extend the base class, calls like WithBackend.tap become plain tap. The existing test body stays the same and should still pass on the shared setup. That would confirm the base class does not disturb link handling.